Several challenge screens misbehave, and the tests do not cover it. When a user types one query in the friend picker's search and then another, the second query seems to narrow the results of the first instead of searching all friends again, so a friend can go missing. When the chat screen is rotated after both of its tabs have been opened, the tabs are duplicated. The wanted outcome: each new query searches the whole friend list, the first tab reloads cleanly, and a rotated chat screen keeps exactly one of each tab.

The challenge tests currently open the friend picker with type 3, wait for two friends, and go straight to a submitted search for "Zed" and its toast. Nothing checks what happens when one query follows another. The product side probably filters the adapter's current, already filtered list rather than the full set of friends. I want to pin that down directly: set "Ci", then "Bo", and expect "Bob" in row 0 of the friend list. I also want to check the first tab. Clicking haoyou_1 should clear the list while it reloads and end back at two friends. The test needs to measure and lay out the list so the adapter is really driven, then wait until the count is 2. The search itself still needs a look on the product side, so this test is the contract for that fix.

The chat screen has the same problem that MainActivity has. On a recreation the fragment manager restores the fragments that were added, but ChatActivity's fragments array is probably rebuilt from scratch, and the tab switch adds a fresh fragment whenever isAdded is false. The restored ones are orphaned and a new one is stacked on top of them. The fix in the activities is to tag each fragment with its index when it is added. On creation, before initEven, the activity looks each tag up, puts any restored fragment back into the array and hides it, so the normal tab switch shows it instead of adding a duplicate. I could instead skip the setup whenever there is a saved state, but then the array would not point at the live fragments and later tab switches would break. Reusing by tag keeps one code path. For the test I build ChatActivity with the challenge intent and tab index 1, then click challenge_chat_room_btn so both tabs have been added. After that I recreate, idle the main looper, and assert that exactly 2 non-null fragments are in the support fragment manager. I also have to filter out nulls, because the manager's list can hold empty slots.

The two chat assertions where Bob waits for Ann's messages also need attention. A message that arrives over the socket is now listed about half a second after it comes, probably so that a burst can be shown together. Stand.until alone never advances the paused main looper's clock, so the old wait on bobList's count would spin. Inside each wait I advance the looper by 500 ms before reading the count. This covers both the wait for two messages and the wait for three after the failed message is resent.

Edge cases matter here. Recreation with only one tab ever shown should still leave a single fragment, and the tag lookup handles that by leaving missing slots alone. The recreation test sits after the earlier ChatActivity has been backed out and destroyed and the clock has moved two seconds on. That keeps the two screens from touching each other. In the picker, the query sequence runs before the existing "Zed" check and before the empty query that restores the list, so those later steps still see all friends.

Elsewhere, MainScreenTest gains the matching rotation check for MainActivity and a test for error replies, and the two activities get the tag changes. Whatever makes the friend search start from the full list, and whatever delays socket messages, are in files I still need to look at.